The updated-privacy screen has a view model that only keeps the two handles it receives, and it does nothing when the user accepts. Tapping accept should save the user's acceptance of the new privacy policy. It should also clear the stored flag that sends users to this screen, so they are not shown it again. Finally, it should tell the screen that the step is done so the flow can move on. Without this, accepting has no lasting effect.

Right now AcceptUpdatedPrivacyViewModel extends a raw BaseViewModel and holds stateHandle and settingsStore, typed as SessionStateSource and DelegatingHandler. It has no methods, so nothing reacts to the accept button. The sibling view models for the notification and onboarding steps are moving to SettingsUseCase, MarketingTool and a typed BaseViewModel with an Action enum. I want this screen to follow the same pattern. I'll type stateHandle as SettingsUseCase, which stores the acceptance, and settingsStore as OnboardingShownUseCase, which owns the flag. The base becomes BaseViewModel<Unit, Action>, since the screen has no state of its own, only a single Complete action. The field names are unclear for what they hold, but I'll keep them so any callers stay valid. The constructor still does not null-check either argument.

onAcceptPrivacyPolicyClick first calls setShouldShowNewPrivacyAgreement(false), which runs synchronously. It then subscribes to setAcceptanceAccepted(true) on Schedulers.io(), observes on the main thread and registers the subscription with add(). On success it sends Action.Complete. On error it only logs through Timber::e. That means a failed save leaves the flag cleared, no acceptance stored, and no Complete sent. I'll write that ordering down in the doc comment rather than hide it.

The fragment probably needs to observe Complete and navigate, and the dependency wiring has to supply the new types. Both still need a look. Tests should pin down three things. The flag is cleared before the save is subscribed. Complete is sent only after setAcceptanceAccepted(true) completes. An error produces no Complete and does not restore the flag.